The xUtils helper class in the util package is named `XutisTool`, a misspelling of "XUtils". The misspelling makes the class hard to find and reads like a typo everywhere it is used. Give it a correctly spelled name so that the application startup, the DB helpers and the tests all refer to it consistently.

Right now `IceBoxApplication.onCreate` calls `XutisTool.initXUtils(this)` before `UmengTool.initUmeng`. `DbTool` reaches the database through `XutisTool.getDbManager()` in its selector, `saveOrUpdate` and delete calls. `AppTestBase` also closes that manager in its `@After` reset. The class itself only builds the `DbManager.DaoConfig` for "icebox.db" and wraps xUtils setup, so the problem is only the name. I'm renaming the class and its file to `XUtilsTool` rather than adding a correctly named alias that delegates to the old one. A wrapper would leave two names for the same singleton DB access, and the class is internal to the app, so no outside callers need the old name.

A Java rename has to move the file to match the public class name. Every import and qualified call then needs updating: the application class, `DbTool`, and the test base. Other references, such as activities or reflection by string name, still need a grep. Behaviour should not change at all, so I'm not writing a new test. It is enough that the project compiles and the existing `AppTestBase` subclasses still pass with the DB manager closing cleanly.